The decryption side has no way to tell whether an encrypted file's payload was zipped before encryption. Compression support is being added, and decryption needs to read the compression marker that encryption writes into the file header. Only then does it know to unpack the result.

The header class reads fields at fixed offsets, for example the test flag at cHEADER_OFFSET_TESTMODUS through isTestmodus. It has no accessor for the compression marker. Counting from the Arbeitsmodus start at 157 and skipping 2+2 puts the marker at byte 161, where it holds "1" or "0". I am adding an offset constant with that derivation in its comment, so it reads like the TEST offset comment. I am also adding isKompression, which returns true only when that single byte is "1". Comparing against "1" rather than checking for non-"0" means a blank or unexpected byte counts as uncompressed.

The flow controller will call isKompression during decryption to decide whether to unzip. I still need to confirm that createHeader really writes the marker at 161. A test should encrypt with compression switched on and then read the header back. It should assert that isKompression is true and that the file is smaller than the input. Finally it should check that decryption restores the original bytes.